When the date picker opens after a trip's date bounds have loaded, it ignores them. It behaves exactly as if nothing loaded and uses the caller's min/max. Users can therefore pick days outside the trip. Once the bounds are known, the picker should only allow the trip's days. It should still open on the date the user currently has selected. The constructor's parameter order should also put the selected date first, ahead of the range bounds.

Right now the loader's completion handler checks whether `result` is null. Both branches then call `DatePickers.showDatePickerDialog` with the same `minDate`, `maxDate` and `startDate`. The loaded bounds in `result` are thrown away, and the comment even says the picker opens the same either way. That is the bug: the work done in the background has no effect, and the user can choose days outside the trip.

In the non-null branch I pass `result[0]` and `result[1]` as the min and max. The null branch keeps the constructor's bounds as the fallback. I also rename `startDate` to `selectedDate` and move it ahead of `minDate`/`maxDate` in the field list and constructor. The old name is easy to confuse with the lower bound, and what it really carries is the date the picker should open on. It goes into the same argument slot in both calls.

Reordering three `OffsetDateTime` parameters of the same type is risky. The compiler won't catch a caller that still passes arguments in the old order, so every construction site of `DateRangeLoader` has to be updated by hand. I also still need to check how `result` is built, to confirm that index 0 is the start and index 1 the end. A selected date outside the trip range is a possible edge case. How the picker handles that probably depends on `DatePickers`.

Tests should pin down two cases. With a null result, the constructor's bounds are passed through. With loaded bounds, those bounds are used and the selected date is unchanged.